Callers of the conversion handler currently have to cast every result back to the class they asked for, such as DefaultUserImageVO. This clutters the services with redundant casts. The conversion API should return the requested type directly, so these casts can be dropped across the codebase.

In DefaultUserImageServiceImpl, both the configuration-based getter and load(id) call conversionHandler.convert(DefaultUserImageVO.class, ...) and then cast the result to DefaultUserImageVO. The cast is only there because convert returns a plain Object, or something close to it, instead of the type named by its Class argument. The same pattern appears throughout the services and converters, including convertList and convertExcluding. The proper fix is to make those handler methods generic on the target class, for example <T> T convert(Class<T>, Object). Suppressing warnings at each call site would not fix the cause.

Once the signatures are generic, every cast goes. That includes casts in lambdas and in chained calls such as convert(TransferFilter.class, tf).getAccountType(). Runtime behaviour does not change, because each converter still returns the same object. Callers that pass a type variable, such as EntityPropertyValidation with Class<E>, probably need their parameter typed as Class<E> for inference to work, which is worth a look. A test should check that convert returns an instance of the requested class for a real converter. Beyond that, a clean compile of all callers is the main check.